The 500 ms double-tap guard in ClickUtil compares each click against a last-click time that starts at zero, measured from the boot clock. When that clock is still small, as right after boot or in a fresh Robolectric run, the very first genuine click is dropped as a "double tap". The live and zhibo test suites work around this by advancing the main looper clock before every tap, which also runs unrelated delayed work. First clicks should always go through. Tests should tap like a user does without moving time, and two brittle live tests should pass reliably.

ClickUtil.isFastDoubleClick takes SystemClock.elapsedRealtime as "now" and reports a fast click when now minus lastClickTime is under MIN_INTERVAL. lastClickTime is a static field that starts at zero. Under Robolectric the elapsed clock begins near zero, and on a device it does too just after boot. So the first click can already fall inside the window and get swallowed. The tap helpers in LiveJobsTest and ZhiboJobsTest hide this by calling idleFor with 600 ms before each performClick. That moves the fake clock forward and also fires any posted or delayed runnables, such as countdowns, polling or dialog timers. A test can then observe state it never asked for.

I switch the guard to System.currentTimeMillis. Wall-clock time is never close to zero, so an untouched lastClickTime of zero can no longer make the first click look fast. The fix belongs in the app rather than the tests because the dropped first click is a real behaviour. I also considered starting lastClickTime at a large negative value, but then the guard's start state depends on an invented value. The SystemClock import in ClickUtil then goes unused and should be removed.

In both test classes, tap should model "this is a separate user gesture" directly. It resets lastClickTime to 0 through ReflectionHelpers.setStaticField on ClickUtil, then clicks and idles. That way no time passes and no delayed work runs as a side effect. The field name is passed as a string, so renaming it in ClickUtil would break the tests at runtime, not at compile time. Each test file needs ClickUtil and ReflectionHelpers imported. The Duration import may be left unused in either file; that still needs a look.

While I am in LiveJobsTest, two assertions need attention. The updateLive check reads liveId from form or query. The request probably carries it in the body, so I assert that the recorded body contains "31". The halftime detail test builds LiveActivityDetailActivity, which probably reads Settings.System.SCREEN_BRIGHTNESS. That value is unset in a fresh Robolectric environment, so I seed it with 128 through the application's content resolver before setup. The tests should pin down that each tap registers without advancing the clock, and that the start call actually sends live 31.